In the order detail screen, the boolean that tracks whether the extra-info panel is expanded is called `tag`. That name says nothing about what the flag means, so the toggle logic is hard to follow. Rename it to describe the expanded state, with no change in behaviour.

The activity keeps a private boolean `tag`, starting false. The Javadoc above it explains that it is true while the extra-info panel is expanded. The click handler for `tv_gengduoxinxi` reads `tag` to choose a branch. When it is true, it hides `llGengduoxinxi`, sets `tvJiantou` to "+", and clears the flag. Otherwise it shows the panel, sets "-", and sets the flag. The logic is correct, but `tag` is too generic: a reader has to rely on the comment to know what it means. I'll rename the field to `isMoreInfoExpanded`, which makes each branch read naturally.

I'm keeping this a pure rename with the same initial value and the same branches. I could simplify the toggle by negating the flag once and deriving the visibility and text from it, but that would mix a behaviour-neutral rename with a restructuring, so I'll leave it. Every use of `tag` in the class has to change. I still need to check that no other code in the class refers to it. A quick manual check is enough: tapping twice should still show the panel with "-" and then hide it with "+".